The product image pager still calls the click-debounce helper and the image loader through unclear short names (`f.a()`, `loadBitmap`, `loadImage`). The helper libraries now offer descriptive entry points, and the app should call those instead. Nothing about the pager's behaviour should change: the first image still loads as a bitmap, later ones still show the default product drawable, rapid taps are still ignored, and taps still open the big image or close the screen.

Today the pager treats the first page differently from the rest. For index 0 it fetches a Bitmap through `ImageLoader.loadBitmap`, passing the image view, the URL, `bg_product_detail_default_top` and 0, and sets the result by hand in a `SimpleTarget`. A failure there is only logged. Every other index uses `ImageLoader.loadImage` with the same drawable as placeholder and error image. Both click listeners, the one for showing the big image and the one that calls `activity.finish()`, first check `com.obsarix.bdcodehelper.c.f.a()` and return early when it is true. That name is unclear, and so is the loader's overload naming.

I'll switch each call to the descriptive equivalent and keep the arguments and control flow as they are. The debounce check becomes `FastClickUtil.isFastClick()`. The other-page load becomes `loadImageWithPlaceholder` with the same two drawables. The first-page load becomes `loadImageResize`, which takes no image view. That is acceptable because the target already calls `imageView.setImageBitmap` itself, but I still need to confirm that the new method keeps the placeholder and the 0 argument meaning what they did. I'm not building a local wrapper around the old names: the rest of the app is moving to the new names as well, so one direct rename keeps everything consistent.

The comment describing the loading rules has to name the new method. I also need to check that no caller anywhere still uses the old helper paths. For testing, the first page should still show its bitmap and only log on failure. Later pages should still show the default drawable before loading and on error. A rapid double tap should trigger at most one action in both the big-image branch and the finish branch.